Our Robolectric tests read TextView contents in several inconsistent ways. One test even imports a helper from another test class. I'd like one shared way for every house test to read a view's text by id, from either an activity or a view, without depending on sibling test classes.

Right now this list test pulls the activity's decor view and calls a static `text(View, int)` helper that lives in `ScreenHouseActivityTest`. That makes one test class depend on another just for a utility. `MarkersTest` keeps its own private copy of the same helper. Many other tests cast `findViewById` results to `TextView` and call `getText().toString()` inline. Every test probably already extends `HouseTestCase`, so that base class is the natural home for the helper.

I'll drop the helper from `ScreenHouseActivityTest` and the private copy in `MarkersTest`. The base class then needs `text` working on both an `Activity` and a `View`. With that, here I can pass the `HouseDetailActivity` instance straight in and stop fetching the decor view. Adapter tests can keep passing row views.

Each class then loses its static import, and unused `TextView` imports go. The expected strings stay exactly as they are, so these tests keep pinning the same name, price, location and property text as before.